The composable node-emitting code in the marketplace my-page renderer and several sibling screens still calls the updater and skippable-updater helpers through `Updater` and `SkippableUpdater`. The Compose runtime setup the project now builds against expects these calls to go through the JVM-specific entry points instead. The old references should be brought in line so that the Box-building path in `MarketPlaceMyPageViewRenderer` compiles and runs the same way as the other screens. Node creation, composite-key handling and materialization should keep behaving exactly as they do now.

Right now the renderer builds its Box node in three steps. It opens the node with `Updater.constructor_impl(startRestartGroup)`. It passes that composer to `ComposeNodeHelper.createSetBlock` and, if inserting or if the remembered value differs from `currentCompositeKeyHash`, writes the key hash again. Then it materializes the modifier through `ComposeNodeHelper.materializeAndStartGroup`, with the `SkippableUpdater` box built from `SkippableUpdater.constructor_impl`. The problem is that these go through the generic `Updater`/`SkippableUpdater` classes. The other screens that change alongside this one (`TakeEditionNumberListKt`, `ShuffleCard`, `TakeOrderKt`, `ShuffleTicketPurchaseNotes`) make the same switch to `UpdaterJvm` and `SkippableUpdaterJvm`, so this is a project-wide migration and not a fix local to this file.

I'm pointing the two constructor calls and the `box_impl` call at the Jvm variants and adding their imports. I'm keeping the old `SkippableUpdater` and `Updater` imports, as the sibling files do, because `SkippableUpdater` probably still appears in type positions. I'm leaving everything else alone: the flag math `(nodeFlags >> 3) & 112`, the group key 2058660585, the inserting/equality check, and the trace event for `NftTheme.<get-grayScale>`. The point is to change which entry point is used, not what it does. Some sibling files also move to `DpKt.getDp` or add `TextOverflowJvm`, but this renderer uses neither in the region I'm touching, so I won't add them here.

I still need to check whether other call sites in this file use `Updater.` or `SkippableUpdater.` constructors and would need the same treatment. A test should render this screen and confirm the Box appears with its content. It should also confirm that recomposition with an unchanged key hash does not rewrite the node.